On the search screen, the button that should open the barcode scanner only re-applies the current search, so nothing can be scanned. The price lookup dialog it opens also fails to report the chosen price back. Scanning should start, and a picked price should reach the screen.

Right now `SearchClickListener.onClick` switches on `mode`. In the default mode it opens a `MaterialSearchDialog` on `search.priceField` with two all-zero GUIDs and sets the dialog's generic `listener` to `new CallbackDispatcher(this, 0x1a)`. Mode 0 calls `AppContext.applySearch(search)`, and mode 1 finishes the activity. Mode 0 is probably wired to the scan button. Re-applying the search there never gives the user a scanner. It should call `AppContext.startBarcodeScan(search, 6)` instead, so the result comes back to the activity under request code 6.

For the price dialog, the dispatcher belongs on `priceUpdateListener`. The dialog probably calls that hook when a price is chosen, and probably no longer uses the generic `listener` for it. I still need to check this in `MaterialSearchDialog`.

I also need to check that the activity's result handler accepts request code 6 and reads `SCAN_RESULT`. A cancelled scan must not break that handler.

A test should check three things:
- Mode 0 launches the scan with code 6.
- Picking a price in the default mode fires dispatcher case 0x1a.
- Mode 1 still closes the screen.